The pairing screen's room code has no composable of its own for a single character, and the digit branch of the shared string-argument restart helper does not clearly lead anywhere. I want each code character drawn large and bold, and able to recompose or skip on its own.

StringArgContent already branches on its case index. Case 0 restarts the muted trailer view with the trailer key, and every other case is meant to restart a digit, passing the changed flags with bit 1 forced on. The trailer side has a proper restartable function in ColorFactory. The digit side still needs a matching target in PairingScreenKt that takes the string, the composer and the changed flags.

I'll follow the same shape as trailerView rather than inventing a separate lambda class. The function checks the digit for null and then starts a restart group. It works out the dirty bits with c.changed only when the caller hasn't already supplied them (changed & 14 is 0), and skips to the group end when nothing changed and the composer is skipping. Otherwise it draws the character with ComposeBridge.Text in a fixed colour, 56 sp and bold. At the end it registers StringArgContent with case 1 on the restart scope, so recomposition comes back through the same helper. A test should pin down three things: an unchanged digit is skipped, a new digit redraws, and a restart re-enters the digit path rather than the trailer path.